Several activities, including the login screen, hold a value in a one-off local variable that is read only once on the next line and then dropped. This adds clutter with no benefit. Inline these values so the code reads more directly, with no change in behaviour.

In LoginActivity two spots hold a value in a throwaway local. When not auto-logging in, the saved account from SPreferenceUtils.getUserCount("") goes into account and then into accountEditText. In the success callback, result.getObject() goes into userinfo, is passed to setUserinfo, and is then fetched again for Constant.USER_INFO. Neither local is read anywhere else in the lines around it, so passing the expression straight to its single caller changes nothing. Calling result.getObject() twice is already the pattern in this callback. Going further and sharing one local for both uses would be a different cleanup, and I am not doing that here.

The same pass covers other activities with the same one-use temporaries: formatted prices, stock counts and intent extras. It includes WalletActivity, where a String.valueOf around an already-formatted string goes away. Order of evaluation does not change, so a test only needs to confirm that the account field still fills in and that user info is still stored on successful login.